The HTTP request setup in LiveMapScreen's background fetch makes throwaway local copies: an alias of the parameters object and a temporary string for the URL. This adds noise for anyone reading the networking code. The setup should read directly, with request behaviour unchanged.

Right now the code builds `httpParameters` and sets the socket timeout on it. It then assigns that object to a second variable `p`, sets the "user" parameter through `p`, and hands `p` to `DefaultHttpClient`. `p` is only a reference to the same `HttpParams` instance, not a copy, so the alias does nothing. The same goes for `currentURL`: it just holds `LiveMapScreen.this.URL` for the one line before it is passed to `new URI`.

I'll set the "user" parameter on `httpParameters` directly, pass that to the client, and build the URI straight from `LiveMapScreen.this.URL`. The same object still gets the timeouts and the "user" value. The URL is still read at the same point, so the outcome doesn't change. Neither temporary is used later in the method, which I should confirm. This is a pure cleanup, so I won't add a test. Any existing check that the fetch still hits the configured URL with the timeout applied should keep passing.